The album saver plugin does its null checks through a project-local helper with an unclear name, and other classes in the app use yet another copy of the same kind of helper. This makes the code harder to read and easy to misuse, because the local helper takes the label first and the value second, which is the reverse of the usual Kotlin runtime convention. Please switch the plugin, and its sibling classes, to the standard Kotlin runtime null-check helpers. Behaviour should stay the same: the same values are checked and the same labels are reported.

Right now the plugin imports `KotlinIntrinsics` from the `nf` package and calls it in several places. `onRequestPermissionsResult`, `onAttachedToActivity`, `onAttachedToEngine`, `onDetachedFromEngine`, `onMethodCall` and `onReattachedToActivityForConfigChanges` guard their parameters with `checkNotNullParameter`. The file-renaming loop checks both `substring` results with `checkNotNullExpressionValue`. The EXIF path calls `checkNotNull(byteArray)` before writing the temp file, and `onMethodCall` uses `areEqual` to match `"saveImage"`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call passes the label string first and the checked value second.

The real problem is that the same few runtime checks are spread across more than one helper. Other classes import a `KotlinIntrinsics` from an `intrinsics` package, and `WidgetDataReader` calls terse `nf.l.b`, `nf.l.e` and `nf.l.d` methods. The file already depends on the Kotlin runtime through `kotlin.ResultKt`, `kotlin.Pair` and `kotlin.collections.ArrayDeque`. So the simplest single source is `kotlin.jvm.internal.Intrinsics`, whose method names match the ones in use. I could instead keep one of the local helpers and point everything at it. But that keeps a nonstandard name and a reversed argument order that any reader has to learn. Going straight to the runtime class drops one layer.

The trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every two-argument call has to be reversed, not just renamed. For the parameter checks a missed reversal in this file would probably fail to compile, because a `String[]`, `int[]` or binding object cannot go where a `String` is expected. The two `substring` checks are different. Both arguments are strings, so a missed swap would compile and then quietly check the literal `"substring(...)"` while naming the real value. Those calls need a careful look. `checkNotNull(byteArray)` has one argument and `areEqual` is symmetric, so both keep their arguments and only change class.

The import block changes as well. The `nf.KotlinIntrinsics` import goes, and the `kotlin.jvm.internal.Intrinsics` import goes in next to the other Kotlin imports. Nothing else in the file's logic needs to move. The permission request code check against 1001, the method channel name and the `"saveImage"` dispatch all stay as they are.

The same swap has to happen in the classes that travel with this one. `MattingUtils`, `OverviewRowContent` and `SpacedHeaderContent` use the `intrinsics.KotlinIntrinsics` variant and need the same reversal. `WidgetDataReader` maps `nf.l.b` to `checkNotNull`, `nf.l.e` to `checkNotNullParameter` and `nf.l.d` to `checkNotNullExpressionValue`, again with value-first order. After that, a search of the rest of the project for remaining callers of either helper is needed before deciding whether they can be deleted. I should not assume they are unused.

A test should pin down that behaviour is unchanged. Calling `onMethodCall`, `onAttachedToEngine` or `onRequestPermissionsResult` with a null for a checked parameter should still throw. The exception message should name the parameter that was null, such as `call`, `binding`, `permissions` or `grantResults`, not some other string. A method call other than `saveImage` should still get `notImplemented`. The rename loop should still produce names of the form base plus `(n)` plus extension when the target exists. That confirms the `substring` checks look at the real values and do not trip on them.